On the Tasks screen, tapping a task row does not open that task's detail view. The screen passes the tapped task itself as the navigation target, and the navigator does not treat that as a destination. Tapping a task should open its detail page, as users expect.

Right now TasksContent hands whatever the screen gives to onOpenTask, onOpenRoutine and onOpenChat straight to navigator.navigate. For a task row, that value is a TaskListItem, which is a data item and not a route. So the navigator probably has nothing registered for it, and the tap goes nowhere. I'm adding one private mapping that all three callbacks go through. It wraps a TaskListItem in a TaskDetailRoute and passes anything else through unchanged. That way the routine and chat targets keep working as they do now. I'd rather do this than change the screen's callback types, since the screen already emits mixed targets and the other call sites would need a look.

A test should check three things. Tapping a task navigates to a TaskDetailRoute that carries that item. Routine and chat targets reach the navigator unchanged. The other touched files, holding RoutineSection, ContentSection and RoutesPanelLambda, change callback and content wrapping alongside this. Those need checking to confirm they still compile and dispatch the same way.